When an indoor map zip contains a stale header, the loader discards the meshes read before that header. It then keeps reading and saves the meshes that follow. A stale header should invalidate the whole response, so nothing after it gets collected or saved.

Right now the zip is walked with ZipUtils.forEachZipPart, and each entry goes to onPartCompletion in zip order. Returning true continues the walk. When the header check finds the data stale, the listener clears the main request helper's cache and empties finalCache, which is saveResolveList. It then returns true. Any mesh entries later in the zip are therefore still added to finalCache and saved, so a response already judged stale ends up partly persisted. The comment above the walk even records this behaviour.

The smallest fix is to return false from the stale branch so the walk stops there. Skipping meshes with an extra flag would also work, but a flag would still read the rest of the zip for nothing. I also need to update the comment. Stopping early probably makes forEachZipPart report false, and that feeds resultZipAnalyze, so I still need to check how the code after the walk treats that result. A test should send a zip with a mesh, then a stale header, then another mesh, and confirm that no meshes are saved.